The UDDIDate parser checks the hour and minute parts of a time-zone offset (hh:mm) against the millisecond length constant, which only works because that constant happens to be 2. The checks should express the intended hour and minute widths, so that changing the millisecond rules cannot silently break offset validation.

When timeDiffSpecified is true, the parser strips the prefix, splits the remainder at ':' into hourDiff and minuteDiff, and returns -8 if either part is shorter than MSECOND_LENGTH. The comment admits this only works because MSECOND_LENGTH happens to be 2. That couples offset validation to the fractional-seconds rule for no real reason: if MSECOND_LENGTH were adjusted, say to allow three-digit milliseconds, valid offsets like +05:30 would start failing with -8.

I'll compare hourDiff against HOUR_LENGTH and minuteDiff against MINUTE_LENGTH, and shorten the comment so it no longer mentions the coincidence. I still need to confirm that both constants exist in the class and equal 2; if they do, behaviour is unchanged. The checks stay minimum-length only, so longer parts still pass. A test should pin down that a one-digit hour or minute in the offset returns -8, and that a well-formed hh:mm offset parses.